The chat input screen is broken. The subclass that keeps chat open after Enter overrides key handling, but the base screen's keyTyped is final, so that override cannot work. The base screen also points at the wrong objects. History browsing, page scrolling, link clicks and the tab-completion list go through an unrelated "model source" instead of the chat overlay and the list of sent messages. Wheel scrolling is fine-grained or coarse depending on whether the player is flying, when it should depend on Shift. Chat history, scrolling, completion and links should all behave as normal chat.

Right now the screen reaches everything through `this.client`. Tab completion writes the joined candidate list with `client.modelSource.setSearchText`. `initGui` and `moveSelection` size and index history with `modelSource.getNames()`. Page Up and Page Down call `modelSource.scrollBy(±19)`. Clicks look up links with `modelSource.uriAt`, and closing the screen calls `modelSource.reset()`. The completion candidates come from casting the player to `ClientPlayer` and walking `connection.entries`. None of this matches what a chat screen needs. The history has to be the list of messages the player has already sent, and the scroll, link lookup and completion output all belong to the chat overlay.

The subclass, `ChatInputScreen`, already uses `this.mc`. In its keyTyped it handles Enter itself and passes other keys to `super.keyTyped`. Because the base method is declared `protected final`, that override is rejected. Dropping `final` is the smallest change that lets the subclass keep chat open after sending. It resets the field text and calls `resetScroll` on the overlay without closing the screen. Other subclasses could now override it too, but I don't see a reason to guard against that.

I'll point every access at `this.mc`. History comes from `mc.getSentMessages()`. Scrolling, `uriAt`, `addChatMessage` and `resetScroll` go to the overlay field on `mc`, whose name `ilili1ll11l1iIl` is unclear. I'll keep using it as it stands rather than invent an alias. The player cast becomes `PlayerMovementSender`, since that type has the `connection` with `entries` that completion iterates. I could keep a `client` field or a small adapter named `modelSource` that forwards to the overlay. That would just leave a second, misleading path to the same object, and the subclass already speaks in terms of `mc`, so I'll use `mc` directly. Enter still trims the text, sends it with `sendChatLine` only when it is non-empty, and then closes. Escape still closes through `mc.displayGuiScreen(null)`.

The wheel modifier is its own small bug. The handler clamps the wheel delta to one step and multiplies it by 7 unless `isFlying()` returns true. Flying has nothing to do with reading chat. The usual convention is that holding Shift gives single-line scrolling, so the condition becomes `!isShiftKeyDown()`. Shift held gives one line per notch, otherwise seven.

A few edge cases need a look. `moveSelection` clamps a negative index to 0 and reads the size fresh from `getSentMessages()`. If the message list is empty, the index still has to stay out of range of `get`. I want to confirm the upper-bound branch handles that once the source changes. Completion appears twice, once in the block near the top of the file and once inside keyTyped. Both copies must write to the overlay and iterate the same entries, or Tab will act differently depending on the path. On a link click, the screen stores `pendingUri` and opens `ClickAction` with itself as parent. `ClickAction.onAction` now copies the link text to the clipboard, and the confirm callback reopens this screen with `mc.displayGuiScreen(this)`.

A test should check several things. Opening the screen sets `previousCount` to the current sent-message count. Up then Down walks that list and clamps at 0. Page Up and Page Down move the overlay by 19 lines. A wheel notch scrolls one line with Shift and seven without. Tab with several candidates posts the joined list to the chat overlay and then writes the first match into the field. Closing resets the overlay scroll. It should also confirm that `ChatInputScreen` compiles and that Enter there sends the line, restores the field label and leaves the screen open.